The reconnect logic in WatchConnectionManager is hard to read and probably no longer builds. The connector's observeState() now returns a standard RxJava 3 Observable, but this class still calls it through unclear short names such as p, n and f, and it logs through an unclear logger. I want the class to use the ordinary RxJava 3 and Timber calls instead. Behaviour must stay the same: during DFU the class waits once for the first CONNECTED state or 30 seconds, and setNotifyState logs under the "FcSDK" tag.

Right now the init block subscribes to connector.observeState() through p with an he.g_2 wrapper and passes je.a_2.e and je.a_2.c as the error and completion handlers. Inside, it starts the stream with the current connector.state through n, filters through f with ConnectedPredicate, and builds an array of ee.g_2 sources. One source is a 30-second timer from ee.a_2.j. setNotifyState logs through ck.a_2.a using m and k. The interface now declares observeState() as returning an RxJava 3 Observable<FcConnectorState>, so these calls probably no longer resolve. Either way they hide what the code does.

I'll map each call to its RxJava 3 counterpart and keep the structure as it is. That means subscribe with a Consumer, startWithItem, filter, CompletableSource, and Completable.timer. For the handlers I'll pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION explicitly rather than switching to a shorter subscribe overload, so error handling clearly stays the same. For logging I'll use Timber.Forest, calling tag("FcSDK") and then i(...). ConnectedPredicate is becoming Predicate<Any>, which still satisfies filter on an Observable<FcConnectorState>. The helpers m_2 and h_2 stay in place. I still need to check that they accept the RxJava 3 types.

Edge cases: because the stream starts with the current state, a manager that is already CONNECTED finishes its wait right away. Only one wait runs while reconnectDisposable is live. A test should drive the state stream during DFU and check three things. A single wait starts. It ends on the first CONNECTED or after 30 seconds. Repeated setNotifyState calls with the same state reach the listener only once.